The parallel ad loader no longer fits the core SDK after recent reorganisation. Its network check still goes through a utility that has moved to the HTTP package. Its logging still uses a constant tag in place of the mediator's per-instance tag. It still sets the adapter retry timings under their old field names. As a result it does not build against the current core. I want the loader updated to the current names with no change in behaviour. The no-network retry, the slot counting and the 10-second and 30-second adapter timings must all stay as they are.

Today the loader's status check first asks NetworkUtil.isNetworkAvailable whether there is a connection. If there is none, it logs, calls scheduleCheck and returns. Otherwise it counts ready and loaded adapters and works out how much cache remains against cacheLimit. It updates parallelCount and derives the free slots as parallelCount minus countLoading(). Then it walks the line items. Each new adapter gets two status timings, 10000 and 30000. It is then counted as ready, started (using a slot and arming message 4096 with the line item's requestTimeout), or logged as unable to load. Every log call passes TAG.

The need comes from the rest of the core moving under the loader. The network availability check now lives on HttpUtils in the net.http package. The image loader engine already imports it from there, so the loader should use the same entry point rather than keep a second utility alive. The mediator base class probably exposes its tag as an instance field named tag now, so that each mediator can log under its own name. The loader must read that field, not a static TAG. The adapter status object has renamed its timing fields. The old loadInterval and keepTime are probably what are now called errorWaitInterval and noFillIntervalMillis. I still want to confirm that mapping in the status class before relying on it. If the meanings were crossed, the 10-second and 30-second values would land on the wrong timers without any compile error.

I am keeping this a straight rename and not touching the logic. I could fold the network check into the mediator base or move the two timings into the line item config. But that would change when and where the values apply. The comments here say they are set on every new adapter before it is checked or loaded, and I want that to hold. The no-network path also carries a deliberate side effect: returning early leaves any pending ad unit update waiting until the network returns. Swapping the utility must not alter that early return.

The edge cases stay as they were. A parallelCount of 0 is still forced to 1 in the constructor. A negative remaining count is still clamped to 0 before updateParallelCount. A zero or negative slot count still means the loop starts nothing. Only a load that actually starts decrements loadingCount. The request tracking calls to RemoteConfig.reportTrack and WeSdkTracker.trackAdRequest are untouched. The tracker now takes an ILineItem, so I should check that LineItem still satisfies it. The notifyLoaded and notifyFailed paths only change their log tag.

Elsewhere, every other mediator and loader that still uses NetworkUtil, TAG or the old status field names needs the same treatment. Any leftover NetworkUtil references should probably be searched for before that class is dropped. I also need to check that the HttpUtils method takes a Context and returns the same boolean meaning. Otherwise the negation in the check would invert the retry behaviour.

A test should pin down four things. With no network, the loader schedules a check and starts no adapter. Each freshly created adapter comes out with errorWaitInterval at 10000 and noFillIntervalMillis at 30000. With slots available, started loads reduce the free count one each and post the timeout message with the line item's requestTimeout. Ready adapters count toward the cache without using a slot. Log output could also be checked to carry the instance's tag, though that is secondary.